The app recommendation list adapter no longer builds against the current shared code. The RecyclerView base adapter apparently no longer lets subclasses override the stable-ID check, and the logging helper the adapter calls now exposes `report` instead of `log`. Sibling adapters such as the stock, hot search and bookmark lists have the same problem. The recommendation list should compile again and behave exactly as before. That means it still declares stable item IDs, so rows are not rebound or flicker during download-progress updates, and it still reports the same diagnostic messages at the same points.

Today `AppRecommendAdapter` overrides `hasStableIds()` to return true, next to a `getItemId(int)` that returns the position. It also logs through `Reporter.log` in several places: while converting the raw `Bundle` list into `AdBean`s, in the payload branch of `onBindViewHolder`, in `bindHolder`, in `exposeItem`, and in `updateDownloadState`. Both patterns appear to break against the library and utility code this module now uses. The base adapter's `hasStableIds()` is probably final now, so the override fails to compile. `Reporter` probably offers `report` with the same tag-and-message shape in place of `log`. Other adapters in the project need the same two fixes, and neighbouring code also moves to renamed helpers, so this is one of several call-site updates.

The base class already has a supported way to declare stable IDs: calling `setHasStableIds(true)`. I'll call it first thing in the constructor. RecyclerView rejects this call once an observer is registered, and no observer can exist while the constructor is still running, so the constructor is the right place. A lazy flag set later could hit that exception. `getItemId` stays as it is, returning the position, so the IDs the list sees are the same as before. For logging I'll only swap the method name and keep the tag `"AppRecommendAdapter"` and every message string. Anyone filtering these logs sees the same text.

Nothing else in the adapter's behaviour should move. The payload path still returns early on a null bean and otherwise calls `updateInstallButton`. `bindHolder` still binds and then calls `exposeItem`, and `exposeItem` still skips a null bean before calling `NativeBridgeConnection.exposeAppRecommendItem`. `updateDownloadState` still logs before its null check, so a null argument still produces one log line.

A test should check that a freshly built adapter reports `hasStableIds()` as true without any extra call. It should also check that `getItemId(n)` returns `n`. Finally, it should confirm that a payload rebind after `updateDownloadState` goes through the partial install-button update rather than a full `bindHolder`. Checking that the `Reporter.report` calls use the same tag would guard the log output too.